The URL span class does not build: its click-listener field and its setOnUrlClickListener setter use a listener type, written with a dollar sign, that nothing in the project declares. Callers need a real listener type they can implement to take over a link's handling, and the span must compile again.

The span keeps mUrlClickListener and exposes setOnUrlClickListener, but both are typed as SimpleUrlSpan$OnUrlClickListener. It is unclear where that name is meant to resolve; no such type is declared, so the class cannot compile. The cleanest fix is to declare the listener as a public interface nested in SimpleUrlSpan and retype the field and setter to use it. Nesting fits because the listener only matters to this span, and callers can write SimpleUrlSpan.OnUrlClickListener. Since onClick probably hands the listener the span's url and the clicked widget, I am giving the interface one method, onClick(String url, View widget), and a doc comment saying it takes over url handling.

I still need to check that View is imported, and I need to find any existing listener implementations so they match the new signature. The test should build a SimpleUrlSpan over a tel: link, set its position, click it, and assert that a dial intent starts when no listener is set. This pins down that the default click path still works once the class compiles.